Many test classes repeat the same boilerplate to capture what a class's main method prints: save System.out, redirect it into a buffer, run, then restore it in a finally block. The aim is one shared way to capture stdout (and stderr), so tests stay short and consistent.

In JcReflectTest.classNameMain I currently save System.out and point it at a PrintStream over a ByteArrayOutputStream. I then call JcClassName.main, restore the old stream in finally, and read the buffer as a string. The same block appears almost word for word in the HTML builder, permutation, multi-map, rounding, iterator, array-list and image-analyzer tests. The exception-handler test has its own variant that does the same for System.err. Putting this in one test helper under jc.lib, JcTestOut, with capture for stdout and captureErr for stderr, lets each test shrink to a single expression. The JcReflectTest import of java.io.ByteArrayOutputStream and PrintStream can then be dropped.

The helper has to keep the finally-based restore so a failing main cannot leave System.out redirected. It also has to accept a lambda that calls main(new String[0]). The existing assertions on the captured text stay as they are. They work as the test of the helper: the startsWith, contains and "1 == 2"/"3 == 1" checks must still pass on the string it returns.